TargetInfoStruct spells out fully qualified names like java.util.List and java.nio.file.Path even though List is already imported. That makes the field and accessor signatures noisy and inconsistent with the rest of the class. They should read cleanly with no change in behaviour.

The class imports java.util.List and ArrayList. Even so, lstIncludePath is declared as java.util.List<java.nio.file.Path>, and getLstIncludePath and setLstIncludePath use List<java.nio.file.Path>. So the same type is written two different ways. The cause is probably just accumulated inline qualification. There is no Path clash with another import among the lines I can see, and I'll confirm the rest of the file has none before importing java.nio.file.Path. With that import, all three spots can use List<Path>, matching how lstGroups is declared.

This is purely cosmetic. The field type, the ArrayList initializer and the accessor signatures stay binary-identical, so callers need no changes. I'm doing similar tidying elsewhere, such as an inline java.util.ArrayList in SwitchLanguageHandler and a redundant +"" concatenation. No new test is needed. The existing build compiling cleanly, and any code that sets or reads include paths behaving as before, is what should hold.